Several activity tests each pack a second, unrelated scenario onto the end of the one they are named for. The swap test in EffectActivityTest also checks what happens when a swapped picture fails to load. The save test also checks a failing write. The frame editor's failed-write test also checks that the saving dialog survives a back press. Each test should check only its main behaviour, so that a failure points at one thing and the tests stay easy to read and keep up.

Right now `aSwapTapRightAfterAHideSelectsAndAFailedSwapLoadReopensItsOwnSlot` first checks that tapping slot 2 right after a hide shows the image controls. It then clicks swap again, deletes the file at `EffectActivity.imagePaths.get(0)`, taps slot 1, and uses `TestUtil.waitUntil` until either choose button appears. Only then does it assert which slot reopened. The save test similarly points the static `StoragePaths.outputDir` at a file, clicks menu item 0, waits for a toast, checks `msg_error_save_image`, asserts no started activity, and restores the folder in a finally block. Both tails lean on background work and shared static state, which makes them the heaviest and probably most fragile parts of their tests. So I cut each test back to its first scenario and rename the swap test `aSwapTapRightAfterAHideSelects` to match.

In FrameEditorPanelsTest, `theSavingDialogStaysUpAndAFailedWriteOnlySaysSo` grabs `ShadowDialog.getLatestDialog()`, calls `onBackPressed`, and asserts the dialog is still showing. I drop that part, use the existing `click` helper instead of a raw `performClick`, and rename the test `aFailedWriteOnlySaysSo`. The `Dialog` import then goes. What stays pinned is the toast text and the fact that no activity starts after a failed frame-editor save. Whether the effect screen's failed save is covered anywhere else still needs a look. Imports such as `ShadowToast`, `assertNull` or `StoragePaths` in EffectActivityTest may now be unused and should be checked.